TrackEditActivity controls the visibility of views with bare integers, such as setVisibility(0) and setVisibility(8). This happens when it switches between the track-edit and export panels, when it shows or hides the export button, and when it builds the instrument popup. A reader has to remember what each number means, and mistakes are easy to make and hard to spot in review. The wanted outcome is that every visibility call in the activity states its intent by name, with no change in behaviour. The same cleanup is going on in the other UI classes.

In TrackEditActivity, the case 149 branch shows bottomPanelDim and trackEditLayout and hides exportLayout. The case 150 branch shows bottomPanelDim and exportLayout and hides trackEditLayout, and then goes on to refresh the export button and the select-all state. updateExportButton shows exportButton when selectionAdapter reports at least one selected item, and hides it otherwise. The popup_applist builder hides no_effectors and btn_more. All of this is written with the raw values 0 and 8, which Android defines as VISIBLE and GONE. The code works, but the numbers hide what it means. It is also easy to write 4 (INVISIBLE) when GONE was meant, and the two behave differently in layout.

I am swapping each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not pulling the panel toggling into a helper. Each branch sets a different pair of layouts to opposite states, so a helper would add indirection for little gain, and the goal here is readability without any change in logic. View is probably already imported, since bottomPanelDim and findViewById results are used as View. That still needs a quick check so the file compiles. None of the conditions change: the countSelected(true) > 0 check and the null guard on selectionAdapter stay as they are.

The related classes get the same treatment. Those are TrackListView, the amp drag listener and hide runnable, and VideoGridAdapter, where literal MotionEvent actions and layout-param values are also replaced. Any file that starts using View needs the import. Because the constants have the same values as the literals, no runtime behaviour changes. A test would simply confirm that switching between 149 and 150 still leaves exactly one of trackEditLayout or exportLayout visible, and that the export button is visible only when items are selected.